The binding classes in the databinding package extend an opaque base class named e_2 and take an unclear b_2 component. They should build on the standard AndroidX data-binding base class instead, so they compile against and behave like ordinary generated bindings.

ResultBinding currently extends e_2 and its constructor takes a b_2 component. It passes that component up as super(View, 0, BindingComponent), with the view first and the component last. The five TextView fields are assigned by position. I want the class to extend androidx ViewDataBinding and take a DataBindingComponent. That means imports from androidx.databinding, and the super call reordered to (component, view, 0) to match the ViewDataBinding constructor. I am not adding a wrapper around e_2, because that would keep the opaque type in every subclass signature.

The same switch is needed in HistoryItemBinding, InputCardBinding and the Impl classes. In the Impls, u, v and r become hasPendingBindings, invalidateAll and executeBindings, and y becomes requestRebind. They also need onFieldChange and setVariable, since ViewDataBinding declares these abstract. The positional-swap hazard described in the Javadoc stays as it is. A test should build ResultBindingImpl with distinct views and check that each field holds the right view. It should also check that invalidateAll makes hasPendingBindings true and executeBindings clears it.